Activities call JsonService with bare numeric request codes, such as 5000 for the city list in CityListActivity. Nobody can tell which endpoint a number means, and a typo silently hits the wrong API. Every call site should name its request in a readable, shared place.

Today CityListActivity passes the literal 5000 to js.requestBrandShop. That is the city-list request, with projectid set to c2681 on one branch. Other activities do the same with 1004, 1002, 1003, 20, 1005, 47, 15, 56, 54, 24 and 22, across request, requestBrandShop, requestSession and httpRequest_old. These numbers are probably keys that JsonService maps to URLs, so their meaning lives only in that lookup.

I want one class, RequestFactory in com.lorvitro.utils, that holds a named constant for each code, and each caller should use the name. Here that means importing it and passing RequestFactory.CITY_LIST. I'm choosing plain int constants over an enum because the JsonService signatures can stay as they are. Each constant must keep exactly the old value, so CITY_LIST is 5000. The thing to check is that every replaced call sends the same code as before. A simple test can assert each constant's value.